The payment listeners, starting with VipPayCallback, call helpers through unclear names like c.a.a.b.a_2.Q0 and read VipDetailsActivity.initialType. This makes the payment flow hard to read and maintain. Toasts and constants should go through readable, named utilities, with no change in behaviour.

Today VipPayCallback.onResult checks the code. Only 0 counts as success, and any other value is a failure. Both branches read VipDetailsActivity.initialType into a local that is never used, null-check the activity, and then show "支付成功" or "支付失败" through c.a.a.b.a_2.Q0. After either outcome the callback clears activity.loaded. The logic is fine. The problem is that the names give a reader nothing to go on. The same Q0, K0 and A calls repeat across the listener package, in VipPayCodeObserver, PayResultObserver and others, so I rename them as a whole set and do not wrap each call site.

In this file I switch the toast calls to CommonUtils.showToast and the static read to VipDetailsActivity.defaultType, and I import common.util.CommonUtils. The defaultType rename has to land in VipDetailsActivity and in every other reader at the same time, or the code will not compile. The unused local stays as it is. A test should pin down three things: code 0 shows the success text, a non-zero code such as -1 shows the failure text, and loaded ends up false in both cases.